The bank wealth-product detail screen shows several things wrong. The estimated return for an entered amount comes out a hundred times too large. For 10000 at "4.5%" over 90 days it shows 11095.89 instead of 110.96. The sell end date falls back to "未知" or fills in based on the wrong field. The "other details" line shows an empty value instead of "无" when the field is an empty string. Users rely on these figures to judge a product, so the return, the end date and the details must be correct.

The return calculation in the click handler multiplies the entered amount by the yield with "%" stripped, then by the term in days, and divides by 365. The stripped yield, for example 4.5, is a percentage, but the code treats it as a fraction. That is the whole hundredfold error. I'll add a division by 100 rather than reworking the parsing. Keeping the same DecimalFormat "##0.00" and the same parse path means only the magnitude changes. The comment above it describes the current wrong formula, so I'll rewrite it with the corrected worked example: 10000 × 4.5 × 90 / 365 / 100 = 110.958…, shown as 110.96. Integer.parseInt on the term with ".00" stripped still throws for a term like "90.50". I'm leaving that as is and the comment keeps saying so.

In the detail binding, the sell-end-date branch tests whether "finance_receipts_start_date" is empty but then displays "finance_sell_end_date". The guard checks a different field from the one shown, so the "未知" fallback fires or fails based on unrelated data. The check should test "finance_sell_end_date". For "finance_other_details" the outer check looks for "null", which the inner ternary already maps to "无". An empty string slips through both and renders blank. Testing for "" in the outer check, as the neighbouring fields do, covers both cases.

Elsewhere the list screen, adapter and test driver are changing alongside this, for navigation, favourites and popups. This file only needs these three fixes. A test should pin the computed return text for a known amount, yield and whole-day term (110.96 for the example). It should also check that a product with an empty end date shows "未知", and that an empty or "null" other-details field shows "无".